The rewarded-ad callback proxy hides the fact that its calls cross a process boundary: its methods declare no RemoteException. Callers cannot see or handle a failed or dead remote. The methods should declare it so callers know each call can fail.

Right now onAdapterError, onRewardedCallback and onRewardedVideoCompleted in RewardedCallbackProxy each obtain a Parcel and hand it to transactVoid with codes 3, 4 and 2. None of them declares RemoteException, so the signatures read like plain local calls. I am marking the binder layer across the package this way, so these three methods should declare RemoteException too. I could catch the exception inside each proxy method and drop it, but that would hide a dead remote from callers. They are in a better position to decide whether to log it, retry or ignore it.

An overriding method cannot add a checked exception that the interface method lacks. So the interface this proxy implements, the one whose name begins with OverlayC, has to declare RemoteException on the same three methods. transactVoid in BinderProxy probably needs to declare it as well. Every caller of these methods then needs a try/catch or its own throws clause, and I still have to go through those callers. A test should use a binder whose transact throws. It should check that the exception comes out of each of the three methods instead of being lost.